When the owner opens an employee's edit screen and saves without touching the manager field, the employee's manager gets silently replaced by whichever manager happens to be listed last for the employee's service zone. An owner who only fixes a name ends up reassigning the employee to someone else. Editing an employee should leave their existing manager in place unless the owner actually picks a different one. The form should also show that current manager, so the owner sees what will be saved.

In EditEmpFragment, the loop over mMangrListbyServZone ends every pass by assigning that entry's EmployeeNumber to assignMZoneId. After the loop, assignMZoneId therefore holds the last manager in the zone's list. Update sends assignMZoneId as ManagerId unless the owner picks a manager in the dialog. So a plain save overwrites the employee's real manager with the last one listed, whenever the zone has more than one manager and the real one isn't last. An empty list leaves the value unchanged.

My fix is to take an entry's EmployeeNumber only when it equals userDetails.getManagerId(). That keeps the current manager whenever it appears in the zone's list. When it does not appear, assignMZoneId keeps whatever value it had before the loop. I'd rather not fall back to the first or last entry, because any fallback repeats the same silent reassignment. I still need to check where assignMZoneId is first set and how the manager label (spin_manager) gets its text. The test expects that label to show the current manager, so the label presumably follows the same selection. If it doesn't, it needs the same change. Picking a manager in the dialog should still override this value.

The test in ownerEditsAnEmployee should make the bug visible. I'll create an active North Zone with two role-3 managers, Asha first and Vijay last, and put Ravi in that zone under Asha. The test opens the edit form, asserts the manager field reads "Asha Rao", changes only the first name, and saves. It then checks for the success toast and the return to the list. Finally it asserts the stored FirstName is "Ravindra" and ManagerId is still Asha. Placing Vijay last is deliberate: under the current code, Ravi's ManagerId would become Vijay.